The T4 litter box home screen has several problems. On a day when two pets visited, the chart draws none of their bars, and its page may not fill the chart's height. On a day the server answers with no statistics, the list shows a placeholder row with raw layout texts like "Tv history record time" and "Tv del". A visit row's delete should be hidden until the row is swiped. It should not be offered at all on a box shared by someone else. I want this fixed and held in place by Robolectric tests, since owners see these screens every day.

The home device view asks the histogram for the chart data through updateBarChartData, and today it passes an empty list of pet ids. The histogram most likely treats that list as a filter, so with no pet selected it keeps no pet's bars. That would explain an empty chart on a day whose statistic lists Milo and Bean. My plan is for the view to keep the selected pets, starting as the single "ALL_PET" entry, and to pass that list everywhere it redraws. That means on a type change, on the first record, and when a day's statistic comes back. T3's device view has the same call, so it gets the same fix and its own test.

The existing test class already shows the placeholder problem. The visitRow helper climbs from a time view up to the RecyclerView's child and keeps it only if its holder is a HistoryRecordViewHolder. It does this because the empty list's placeholder row carries the same views. Once the placeholder no longer shows layout texts, I can reduce that comment to "only a record's row". The holder check still stays, because it is what selects a record's row. The new empty-day test pins the placeholder down. The server answers times 0 with no statisticInfo and an empty record list. The test waits for the day's totals text, today's date followed by "0  0s  0s", and for the chart's page to exist. It then checks that the page holds zero bars and the activity isn't finishing. Last, it checks that neither "Tv history record time" nor "Tv del" appears anywhere in the decor view. A missing statisticInfo is the edge case most likely to throw, so the isFinishing check is there on purpose.

For the chart I read the page of the current period through T4HistogramPagerAdapter's getRecentT4BarView. I use that rather than scanning the pager's children by scroll position the way the K3 test does. The adapter already knows which page is the current one, and a helper returns null while no adapter is set, so the await can poll it safely. I also assert that this bar view is as tall as the ViewPager. A page that measures short would draw bars nobody can see, even with the right data.

The delete test currently taps tv_del directly on a clean row, and it expects timeOut=1765800100 in the removeRecord request. With delete moving behind a swipe, I put a visit record first in the reply, ending at 1765800095. The test swipes that row, taps delete, confirms the dialog, and expects timeOut=1765800095. I write the swipe as real touch events sent to the root view. It goes ACTION_DOWN at 90% of the width, ten moves of 8% each twenty milliseconds apart, then ACTION_UP at 10%. Before that it scrolls the row on screen and idles the looper. Going through the window exercises the swipe layout's own touch handling and its interplay with the RecyclerView, rather than a shortcut method.

The shared box test stores a T4 whose JSON carries a deviceShared owner, replies with one visit, and swipes that row. After the swipe the delete must have no visible rect on screen. Checking getGlobalVisibleRect, not just visibility, covers both a hidden button and one that the swipe never reveals.

All new tests run under w360dp-h780dp-xxhdpi, so layouts measure at a realistic phone size and the height and swipe checks mean something. Other tests probably depend on the shared visit constant and helpers. That is why I keep them package-level static rather than private.